In the group-buy (拼团) list, the avatars of the second and third participants do not show the real members. The success, in-progress and failed panels fall back to the default picture in those slots. The failed panel also shows the wrong initiator name above "发起了N人团". The member data does arrive from the server: each entry carries a nickname, a member id and an avatar. The list just doesn't display them. Each panel should show the right member avatars and the initiator's nickname, so users can see who joined or started a group.

The adapter binds three kinds of collage rows: a success panel, an in-progress panel and a failed panel. In each one, the first avatar slot takes collage.avatar. The second and third slots read groupMemberList.get(1) and get(2) and pass that entry's avatar field to ImageLoader. The failed panel also sets holder.name from groupMemberList.get(0).nickname. Every second- and third-slot load sits in its own try/catch that swallows the exception, so when something goes wrong the row still binds and the view keeps its placeholder or stays empty.

The member entries come from the collage details parser, which builds GroupActivityItem.GroupMember objects. That parser fills memberAvatar from the JSON "avatar" key, and it does not fill an avatar or nickname field. It also has its own mix-up: it puts "nickname" into memberPhone and "member_id" into memberName. So there are probably two reasons the adapter shows nothing useful. It reads fields that hold nothing, and the field that should hold the name holds an id.

I'll fix both ends. In the parser, memberName gets "nickname" and memberId gets "member_id", and memberAvatar stays as it is. In the adapter, every member read uses memberAvatar for images and memberName for the displayed name. There are two reads in the success panel, two in the in-progress panel, and the name plus two avatars in the failed panel. I considered filling avatar and nickname in the parser instead and leaving the adapter alone. I decided against it because the member type is built around the member* fields, and keeping two sets of names for the same data invites exactly this kind of drift. The Log.e calls in the success panel print the new field too, so the log shows what was actually loaded.

Some behaviour does not change. Visibility of the third slot still depends on group_num > 2 and not on the list size, so a two-person group hides it whatever the list holds. The second slot is still made visible before the load. The failed panel's second avatar load still takes no placeholder, unlike the calls around it. The read of groupMemberList.get(0) for the name still has no guard, so an empty member list throws out of onBindViewHolder. That risk is the same as before and is separate from this fix. The try/catch blocks still hide a missing second or third member. That is fine here, but it means a field mistake like the one I'm fixing fails silently, which is how it went unnoticed.

Other places probably read GroupMember.memberName and would now get the nickname where they used to get an id. Other screens may also read the old avatar or nickname names on members. I still need to search the project for uses of GroupMember and of groupMemberList and check each one against the corrected parser.

A test should feed the parser a member array with distinct nickname, member_id and avatar values. It should check that memberName, memberId and memberAvatar each get the right one. Then, binding a failed collage should set the name view to the first member's nickname. For each of the three panels, it should confirm that ImageLoader receives the second and third members' avatar URLs. It should also check that a group with group_num of 2 leaves the third slot hidden even when the list has three entries.